The pinboard's input dialogs decide whether to pop up the soft keyboard by calling a Samsung-specific accessory-keyboard query directly on InputMethodManager. That call is not part of the standard API. The check should behave sensibly wherever that query is unavailable, so the dialogs keep working on other builds.

Right now InputDialogFragment calls mInputMethodManager.isAccessoryKeyboardState() and compares the result to 0. Only when it is 0 does it post a delayed showSoftInput on the edit text. CategoryAlertDialog does the same thing. Because the dialogs call this vendor method directly, they depend on a framework variant that may not provide it. I also don't like the raw "== 0" comparison repeated at each call site. I want to route the check through a compat helper, InputMethodManagerWrapper.isAccessoryKeyboardShown. It takes the manager, answers the question as a boolean, and keeps any vendor-specific handling in one place.

At each site I negate the helper, so the soft keyboard is still requested only when no accessory keyboard is shown. The comments need to say that instead of mentioning the raw state value. The onResume path asks for the keyboard again without this check and can stay as it is. The helper itself probably needs to treat a missing method as "not shown" so the keyboard still appears, but that still needs a look. A test should pin down that showSoftInput is posted when the helper reports false and skipped when it reports true.